The secondary-user login screen no longer builds against the current models. When it sends a login request and saves the returned account details, it passes argument names that the request and account-details classes no longer declare. It also declares its own `rootView` field that clashes with what the activity relies on elsewhere. Other screens across the app have the same kind of mismatch. I want this screen to compile and behave exactly as before: the same values go to the same places, with no change in behaviour, so the app can be built and released again.

`DGSecUserLoginActivity` sends login data as a `DGSecUserLoginRequest`. It fills `accountTierReq` with the text of `username_et`, `password` with the Base64-encoded text of `password_et`, and `connectionCode` with `prefUtils.connectCode`. After a successful login it saves a `SecUserAccountDetails` built with snake_case names such as `sec_username`, `sec_base64Auth`, `prim_firstName` and `prim_business_name`. Those names no longer match the constructors. The request now takes `username` and `deviceCode`. The details class takes `secUsername`, `priBase64Pass`, `secBase64Pass`, `otpCode`, `token`, `priUsername`, `firstname`, `lastname`, `phone`, `email` and `primfullname`. The other screens being fixed at the same time have the same kind of drift, for example `firstName`/`secondaryUserId` in `UpdateSecUserRequest` and `type`/`id` for the decline call. So the cause is call sites falling behind model changes, not a logic fault.

I will rename the arguments and keep every value expression exactly as it is. That way the stored data and the request body stay the same in content. The mapping needs care because the positions don't line up by name. `base64Auth` goes into `priBase64Pass`. The encoded `secUserPass` goes into `secBase64Pass`. `connectCode` goes into `otpCode`. The primary agent's first and last name together go into `primfullname`. The `firstname`, `lastname`, `phone` and `email` fields keep reading from `secondaryAgentDetail`, as they do today. Whether that source is right is a separate question, and I won't change it here. I prefer named arguments over positional ones, because they make a mistake of this kind visible.

Next is the `private lateinit var rootView: View`. `toggleKeys(rootView)` still needs a `rootView`. I expect `DGBaseActivity` to supply one, so the local declaration probably shadows or conflicts with it. I'll remove it. I still need to confirm that the base class initialises its `rootView` before the login method runs, otherwise access would fail at runtime instead of at compile time. I also need to check any other place in this activity that assigns `rootView`.

Tests should pin down a few things. The login request must carry the typed username, the encoded password, and the stored connect code under `deviceCode`. A fake successful login response should produce a `SecUserAccountDetails` in which each field holds the value it held before. This is especially true for the two Base64 fields and `otpCode`, which are easy to swap. Finally, the keyboard toggle during login must not throw from an uninitialised `rootView`.